The mapping screen tests carry their own private reflection plumbing. That plumbing reads and calls private members, fakes the view site so a view can be initialised, reaches into the settings to turn modules on, and borrows the icon setup from the reverse-invoices test class. Other screen tests need the same things and copy or borrow them, so every copy drifts and test classes depend on each other for setup. I want the mapping tests to use one shared set of test utilities for this groundwork. Their behaviour and assertions should stay exactly as they are.

Today MappingViewsTest defines several private helpers. Its static field and call walk the class hierarchy with reflection to read a field or invoke a method by name and argument count. A private proxy builds a dynamic interface implementation that answers one method and handles equals and hashCode. The create helper uses proxy twice to fake an IViewSite whose IActionBars returns a fresh ToolBarManager, then passes that site to view.init. In @BeforeClass the class calls ReverseInvoicesIntegrationViewsTest.images() to fill the icon registry. It also pulls the private authorization field out of SettingsUtils by reflection to get the AdexAuthirization it flips on. records builds an ArrayList by looping over the viewer's content provider elements.

None of this is specific to mapping screens. It is the groundwork any test needs to stand a workbench view up outside a running workbench. The dependency on ReverseInvoicesIntegrationViewsTest for images is the clearest sign of trouble. One test class acts as the library for another, and the yard master data tests lean on both classes in the same way. A shared helper class in it.smi.adex, UiTestSupport, now exists for this. It offers field, call, images, modules, site and records, so I can point the mapping tests at it.

I switch to the shared helpers rather than promote MappingViewsTest's own versions to public, because a test class is a poor home for a library. The shared class is a final utility with a private constructor, and its field and call have the same hierarchy-walking semantics as the local ones. Nothing changes for the test bodies. I bring field and call in with static imports so every existing field(...) and call(...) line in the tests compiles unchanged. images becomes UiTestSupport.images(). The reflective grab of the authorization object becomes UiTestSupport.modules(), and the setArt55Enabled, setPrivatiEnabled and setPEPPOLEnabled calls on the returned object stay as they are. In create, the double proxy becomes UiTestSupport.site(view). The try block that expects createPartControl to fail because the Save action needs the workbench stays untouched. records keeps its public signature returning List<SimpleRecord> and delegates to UiTestSupport.records, with the content provider cast to IStructuredContentProvider.

There are edge cases. The removed field and call were package-private statics, so another test in it.smi.adex.views.mapping may call MappingViewsTest.field or MappingViewsTest.call directly, and that still needs a look. records and create must stay, since other tests probably reuse them. The yard tests import MappingViewsTest, for example. site has to hand back the same thing the old proxy did, a site whose action bars give a usable ToolBarManager, or init and the toolbar contributions would break before the expected failure. I should check that modules() returns the same instance held by SettingsUtils.getInstance(). Otherwise the flags set here would not reach the views.

The now-unused imports go. These are Field, Method, Proxy, ArrayList, ToolBarManager, IActionBars, IViewSite, SettingsUtils and the reverse-invoices test. IStructuredContentProvider is imported properly instead of being fully qualified inline. Other test classes still calling ReverseInvoicesIntegrationViewsTest.images() or keeping their own reflection copies can move over separately. This test does not depend on that.

No new assertions are needed. The existing MappingViewsTest cases are the check. They must still create every mapping view against the faked site, hit the expected workbench failure in create, read the grid records, and pass with the same saved rows. If they pass unchanged, the shared helpers reproduce the old behaviour faithfully.